The Koin DI names are misleading. The service module is called `serViceModel`, which is a typo and not a model. Its provider functions carry stale names: `provideListingService` returns a `LeaveManagementService`, and `providePamServices` returns `TaskDetailServices`. The repository provider is `provideListingRepository`. Each name should match the type it provides, so the wiring reads clearly.

Right now the service module value is `serViceModel`. Its first single calls `provideListingService` with the Retrofit named `retrofitWithPMCService`, and that creates a `LeaveManagementService`. The second calls `providePamServices` with `basicRetrofit`, and that creates `TaskDetailServices`. The behaviour is fine. The names just don't match the types they produce, probably left over from earlier naming. I'll rename the module to `serviceModule` and the two functions to `provideLeaveManagementService` and `provideTaskDetailServices`. I'm not touching the Retrofit qualifiers, the function bodies or the other singles. I'm not looking at a broader reorganisation, only the names.

These are top-level symbols, so I have to update every reference. The `PMApplication` import and its module list need `serviceModule`. In the repository module, `provideListingRepository` becomes `provideLeaveManagementRepository`. I still need to search the project for any other callers, such as tests that call these plain functions directly. A test should start Koin with the renamed module and confirm that both services and the `LeaveManagementRepository` still resolve.